The constructors of SPEvoTimelineSpecs use parameter names (pajUsedProviderDocType, methodName, pajDocSchemaViewInfo) that do not describe what the values are. This makes the class hard to read and easy to call wrongly. Both constructors should have clear, meaningful parameter names, with types, order and behaviour unchanged.

Both constructors of SPEvoTimelineSpecs take a context id, an optional CPJSONObject of specs, two Strings and an EMLinkedDocumentProviderViewInfo. The main one hands them straight to SPEvoEventSpecsBase. The no-JSON overload delegates through this(...) with null for the specs. The two String parameters are named pajUsedProviderDocType and methodName, and the view info is pajDocSchemaViewInfo. These names do not say what the values are, so anyone reading or calling the class has to guess. I am renaming them to docId, docType and viewInfo, which probably matches how the base class uses them, though I still need to confirm that against SPEvoEventSpecsBase's own parameter order.

This is a rename only. The types, the positions and the forwarding to super and this stay the same, so no caller or subclass has to change. Subclasses that pass these arguments positionally are unaffected, and Javadoc tags that name the old parameters may need updating. Since nothing changes at runtime, the existing build and any tests that build subclasses are enough to show that behaviour stays the same.